About ten name-only configuration classes (EventClientImpl, UserImpl, ManagerImpl, ProjectImpl, CalendarImpl and others) each repeat identical code for the name field, getName, equalsCompletely and dump. Consolidate this so each class shrinks to a constructor, while comparison and dump output stay exactly as before.

Today EventClientImpl extends GEObjectImpl and holds its own m_name. It also has its own getName, an equalsCompletely that checks the object's type and compares names with Objects.equals (so two nulls count as equal), and a dump that returns "Name = " followed by the name and a newline. UserImpl, ManagerImpl, ProjectImpl, UserSetImpl, CalendarImpl, ExecHostImpl, JobClassImpl, OperatorImpl and HostgroupImpl carry the same body, changing only the interface in the instanceof check. That check is the only varying piece, so I plan a shared NamedGEObjectImpl whose constructor takes the interface Class and the name.

Each subclass then just calls super(EventClient.class, name), and the Objects import can go. The base class has to keep the exact semantics. Its type check should probably be Class.isInstance against the stored interface, not getClass equality, because the old check accepted any implementor of the interface. It also has to keep null-name equality and the exact dump string. Tests should pin these down for a couple of subclasses: equal and unequal names, two null names, an object of a different interface type returning false, and the unchanged dump text.